The test helper `step()` drives the audio cache service through one-line commands, but merging a cache file and deleting it still has to be written out by hand as a raw service start. I want the merge expressible as a `step()` line too, so merge tests read the same way as the DOWNLOAD, LOAD_CACHE and SET_ITEM steps.

Today `step()` splits its argument on whitespace. It builds an action intent from the first word under the `PACKAGE + ".AudioCache.action."` prefix. It then puts the second word into EXTRA_FILENAME when the action ends in "_CACHE", and into EXTRA_FROM_URI otherwise. A merge-and-delete is different in kind, because it is a caller explicitly starting AudioCacheLoader with the filename and EXTRA_MERGE_AND_DELETE set to true. It is not an action string sent to the service. So folding it into the generic action path would produce the wrong intent, and it needs its own early branch. In that branch I take the application from RuntimeEnvironment, call startService, and return. The helper's comment also needs a line noting that this word is the odd one out.

The test that loops over "two.cache" and "three.cache" currently spells out the startService call. It switches to `step("MERGE_AND_DELETE " + source)` and keeps its following `finish()` and `isMarkedNotFound` assertion. That assertion is what pins down that the loader really ran in merge-and-delete mode. This helper reads `words[1]` without a length check, so the step always needs a filename.